Several local variables in the main teletext activity have names that say nothing about what they hold. In the update-downloaded snackbar the message text is called `string`. In the ad inspector debug action the ads service is called `adsSdk`. A close-failure catch uses `unused3`, and the second animation view is `animationView2`. Readers have to trace each value back to learn what it is. The wanted outcome is descriptive, consistent names for these locals, in line with the cleanup being done in the about dialog. Behaviour must stay exactly as it is.

The activity builds a snackbar when an app update has been downloaded. It formats `R.string.app_update_downloaded` with the application label, falling back to `nonLocalizedLabel` when `labelRes` is 0, and stores the result in a local called `string`. In the debug menu handler it pulls the ads service off `TeletextApplication` into a local called `adsSdk`, even though the field it reads is `adsService`. When setting up views it names the second animation view `animationView2` beside `animationView`. In the stream-closing code the ignored exception is `unused3`, yet there is no `unused` or `unused2` next to it. None of these names is wrong, but each one either misleads or carries a number that means nothing.

I plan to rename only. The snackbar text becomes `message`. The ads service local becomes `adsService`, matching the field it comes from. The second animation view becomes `secondaryAnimationView`. The catch variable becomes plain `unused`. I could also inline the snackbar string or the ads service lookup, since each is used once. I would rather keep the locals, because the label fallback expression is long and the inline form would be harder to read. Keeping the structure also keeps this a pure rename with nothing else to review. The about fragment is getting the same treatment for its numbered `unused` catch variables, so the naming stays consistent across both files.

The edge to watch is scoping. `unused` as a catch parameter must not shadow or collide with another variable in the enclosing scope. It sits in its own nested try inside the block that checks `outputStream != null`, so it should be fine, but I'll let the compiler confirm. For `secondaryAnimationView`, I must update both the `findViewById(R.id.teletext_animation_2)` assignment and its later use in the `TransitionAnimations` constructor. The constructor's argument order stays exactly as it was, so the primary and secondary views are not swapped. `adsService.application` is still what `MobileAds.openAdInspector` receives.

Because only local names change, there is no new behaviour to test. A successful build is the main check. A quick manual pass over the update snackbar, the ad inspector debug item and page transitions would confirm that nothing was miswired. If instrumentation tests already cover transitions, they should keep passing unchanged.